Several spots in RemoteApi create a Runnable, store it in a local variable used only once, and pass it straight to runOnUiThread. This is noise that makes the error-code handling and callback dispatch harder to scan. The wanted outcome is the same calls written inline, with behaviour unchanged. The same tidy-up is happening across the codebase.

In the error-code branch, the codes "23", "16" and "21" each build a runnable (EmptyRunnable, ApiLoginFailedRunnable, ForgotPasswordRunnable) with the context. Each assigns it to a local named obj and on the next line posts it with AppState2.currentActivity.runOnUiThread. The success path near the callback does the same with CallbackRunnable(callback, result). No variable is read again or needed for its type, so I construct each runnable directly inside the runOnUiThread call. The ErrorHandlingTask call beside it already uses that form, so this brings the file into line with itself.

The order stays the same: the object is still built before it is posted, on the same thread. The isSuccessful flag and the return value are untouched. A possible null currentActivity behaves as before, since the field is still dereferenced at the same point. There is nothing new to test. Existing tests that check each error code sends the right runnable, and that the callback gets the result, should still pass.